When I reload a specification that drops or changes a symbol (for example, removes a predicate), theorems in specifications that use it and mention that symbol stay marked valid. I want those theorems flagged as signature-invalid after the reload, so that stale lemmas over symbols that no longer exist are not trusted.

Right now the reload path loads the new specification and calls dvg.devreloadspec with the fourth argument hard-coded to false. That argument probably controls whether the users of the spec get checked, meaning their theorem bases are reloaded and revalidated. Because it is always false, a user such as natplus keeps a lemma like pz, which mentions pos, as valid even after nat no longer declares pos. I don't want to set it to true every time, since that would force a check of every user on each reload. Instead I compare signatures: if the old signature, taken from dvg.get_spec_dvg(spec_name).specsignature, is not a subset of new_spec.specsignature, then some symbol was lost or changed, and only then do I pass true. A spec that only gains symbols leaves the users untouched.

I still need to confirm that devreloadspec, when the flag is set, actually gives users' lemmas Siginvalid validity. A test should install nat with pos and natplus with a lemma that uses pos, then reload nat without pos, confirming the "theorem base" prompt, and assert that pz's validity contains Siginvalid.